On the habit details screen, the consecutive-days counter (tv_days) is wrong in two situations. It only looks at the days in the calendar grid currently on screen. So when today is near the start of the grid it is cut short, for example on a 1st that falls on a Sunday, and after moving to another month it drops to 0. Also, when the user takes back the last remaining sign, neither counter updates, so stale numbers stay on screen. The streak should reflect all of the habit's signs whatever month is shown, and both counts should read 0 once no signs remain.

Right now the streak is computed from calendarAdapter.getData(). The code finds the grid cell that matches today's year, month and day and is signed. From there it walks backward over the cells and counts signed ones until it hits an unsigned cell. The grid is only the visible month, so the count can never exceed the number of cells up to and including today. If the user pages to another month, today isn't in the grid and the streak shows 0. A Sunday 1st has no cells before it, so a two-day streak collapses to 1. The bug is simply that the source of truth is the grid rather than the sign data.

I'll count from the full sign list instead, probably the `list` of SignModel already in scope there. I start from today's date, and whenever an entry matches the current year, month and day, I increment the count. Then I move `cal` back one day with Calendar.add and restart the scan. Letting Calendar do the stepping handles month and year boundaries for free. Restarting the scan per match is quadratic. A set of date keys would be linear, but sign lists per habit are small, and rescanning keeps the change local and doesn't depend on the list's order. Duplicate entries for one date can't inflate the count, because the target date moves after the first match. If today isn't signed, nothing matches and the count stays 0, as before.

The second issue is in the take-back path. After parsing with GsonUtils.fromJsonList, a null list still returns silently. But in both places where signModels ends up empty, the code also returns without posting anything, so tv_day and tv_days keep their old values. I'll send message 2 to mHandler before those returns so the counters reset to 0. I'll also update the comment about null or empty lists to separate the two cases. The null case stays untouched.

For tests, I want a case where today is a Sunday 1st with yesterday signed: the streak should read 2, not be clipped to the grid. After pressing iv_left twice to page back, it should still read "3 2". The existing case where today is unsigned should keep giving 0. A new test should sign and then take back the only sign and check that both counters read "0 0".